The intro screen keeps its queued and active flying pieces in untyped collections, so every move from the pending queue to the active list needs a manual cast. The collections should be typed to hold flying pieces, letting the compiler check element types instead of casts.

Right now the intro screen starts with only the first piece active. Whenever an active piece is no longer alive, it drops that piece and, if `pending` is not empty, moves the head of `pending` into `active`. Each transfer casts `pending.get(0)` to `FlyingPiece` before adding it. That only makes sense if the lists are raw, so nothing stops a wrong object from getting in, and the casts clutter the logic. Once `pending` and `active` hold `FlyingPiece` elements, which probably means giving them a generic type where they are declared, the casts on `add` become redundant and I can drop them.

I'm deliberately leaving the other casts alone, such as those on `active.get(index)` and `active.get(0)`. Removing them is harmless once the types are in place, but it isn't needed for this step. Behaviour shouldn't change: the order of pieces, when they start and when they are removed all stay as they are. The real check is that the file compiles without unchecked warnings.